When the client's action bar advisor is disposed, the listener it registers with Discovery for menu-manager contributor extensions stays registered. Later extension events still reach a disposed advisor and act on action bars and menus that no longer exist, and the advisor cannot be garbage-collected. Disposing the advisor should stop it from receiving contributor extension notifications, the way it already cleans up its other listeners.

In setupContributorExtensionPoint the advisor passes an anonymous ExtensionListener directly to Discovery.instance().addExtensionListener. Its extensionAdded handles contributor extensions, and serviceShutdown is empty. Because no reference to that listener is kept, dispose has no way to deregister it. Dispose already calls removeAllListeners on toolbarExtensionTracker and removes portletUIListener from the dashboard manager, so the contributor listener is the odd one out. It keeps the advisor reachable from the Discovery singleton and may fire into disposed menu managers.

I plan to store the listener in a new field, contributorExtensionListener, and register it from that field. In dispose, alongside the other cleanup, I will call Discovery.instance().removeListener with it and then set the field to null. Guarding on null covers the case where setup never ran and also makes a second dispose a harmless no-op. I am keeping the listener's own logic exactly as it is, since the bug is its lifetime, not its behaviour. I still need to confirm that removeListener is the correct deregistration method on Discovery. A test should dispose the advisor, fire an extension-added event through Discovery, and check that the listener is not called and is no longer in Discovery's listener set.